Several Robolectric test classes each carry their own private copies of the same phone-side steps. These are: launching the app from the splash screen, reading which screen HomeActivity shows, logging a customer in and backing out of the pending authorization to reach the launcher, and having another customer's phone talk straight to the wallet server (get a token, make a call, read the answer). The copies have begun to drift, for example in the content type used and in buffer handling. Tests should share one version of these steps, so new job tests can reuse them and fixes land in one place.

The shared Phone test helper already covers what a person does on the device: it waits, reads texts, follows started activities, and has loginAs. loginAs builds SplashActivity, follows it to MainActivity, types the number and PIN, and ends on HomeActivity. Around it, HomeJobsTest, MoreJobsTest and LoginJobsTest each keep private helpers that repeat one another. LoginJobsTest has its own launch() doing the same splash-to-MainActivity follow that loginAs does inline. HomeJobsTest and MoreJobsTest each have a screen(HomeActivity) lookup on R.id.home_content. Each also has a near-identical "log in, wait for PendingFrag, press Back, wait for LauncherFrag" routine, plus its own raw HttpURLConnection client for a second customer's calls to the server.

I'll move these into Phone as public statics. launch() goes in, and loginAs uses it instead of its own inline splash build. screen(home) goes in, and the tests can import it statically so their existing calls stay short. homeLeavingPending(msisdn, pin) wraps loginAs, then uses until to wait for PendingFrag, then onBackPressed, then until again for LauncherFrag, and returns the HomeActivity. anaHome() and home() then shrink to one line each.

The HTTP side needs the most care, because the two copies differ. HomeJobsTest's http always sends application/x-www-form-urlencoded. MoreJobsTest's call takes a content type, because the QR personal_codes request posts JSON. So the shared call has to take the type as a parameter, and HomeJobsTest passes the form type explicitly. Both copies set Authorization and Msisdn only when a token is given, write the body only when it is non-null, and assert 200 with the path as the message. I keep all of that. token(msisdn, pin) posts the form to "token" with no auth and pulls the "token" field out of the JSON with JsonParser. otherPhone in HomeJobsTest then becomes a single call using token.

I make read(InputStream) public, because MoreJobsTest also reads the stream that a WebViewClient's shouldInterceptRequest gives back, not only HTTP answers. Its loop keeps going while in.read returns more than zero, as both old copies did. One difference: HomeJobsTest closed the stream in try-with-resources, and the shared read leaves closing to the caller. That is acceptable in tests, but I should keep it in mind. The base URL now comes from FreshProcessApp.server() inside Phone, which probably behaves the same as the static import the tests used, though I should confirm it returns the same running instance.

The same cleanup also has to change the other files. The tests drop the imports they no longer need (ByteArrayOutputStream, InputStream, OutputStream and the others that only the removed helpers used) and add the static import of Phone.screen. MoreJobsTest still uses HttpURLConnection and URL elsewhere, so I must not strip those blindly, and I should check which imports each file truly no longer needs. LoginJobsTest drops its launch and SplashActivity import and calls Phone.launch(). It also drops its own alert() in favour of MainActivityTest.lastAlert, which I need to check exists and returns the same message.

This is test-only refactoring, so the proof is that the existing tests behave exactly as before. openTheApp still sees SmsVerMsisdnFrag on a fresh launch. The HomeJobsTest cases that use another phone still succeed with a form body. The MoreJobsTest QR cases still get HTML back from a JSON post. If any server path is left sending the wrong content type, the 200 assertion names that path, which makes a regression easy to find.